On Android O and later, the app update screen asks the user to allow installing unknown apps before it can install the downloaded update. If the user comes back from settings without granting that permission, the prompt is gone and the screen is stuck. The prompt should reappear until permission is granted, so the update can still go ahead.

Right now the permission prompt is a local AlertDialog built in the install path. It is non-cancelable, and its positive button probably sends the user to the system settings screen, which dismisses it. In onResume, when savePath is set, the activity checks the permission again. If it is granted, it calls AppUpdateManage.install and finishes. If it is not, it does nothing, and since no reference to the dialog survives, nothing can bring the prompt back.

I'll move the dialog into a field, mAlertDialog, and assign it where it is built today instead of declaring a local. In onResume, when permission is still missing, I'll show it again, but only if it exists and isn't already showing. That avoids a null dereference on paths that never built the dialog, such as pre-O devices, and avoids calling show twice. Re-showing the same instance is better than building a new dialog on each resume, which would duplicate the setup code. A test should check two things. Returning from settings without permission shows the dialog again. Granting permission installs and finishes the activity without showing it.